The private fields and setter parameters in EprdResponse's nested Builder are named Code and Message, capitalized like types instead of Java's lowerCamelCase. This is inconsistent with the rest of the code and easy to misread. Rename them to follow convention without changing the public builder API callers use.

Inside the static nested Builder of EprdResponse, the fields holding the response code and message are named Code and Message. The fluent setters Code(String) and Message(String) take parameters with the same capitalized names, and the private EprdResponse constructor copies builder.Code and builder.Message into its own fields. Nothing is broken, but the capitalized names read like type names. This is part of a broader naming cleanup that also touches other classes in the project, such as the parameter renames in SxfService and AccountRouteService.

I'll rename the Builder fields and the setter parameters to code and message, and update the constructor to read builder.code and builder.message. I'm deliberately leaving the public method names Code(...) and Message(...) alone, because renaming them would break every caller. I'm also leaving EprdResponse's own Code and Message fields as they are, since their getters or serialized names may depend on them and that needs a separate look. Because the fields are private to the builder, nothing outside should need to change. A round-trip test should confirm that values passed to Code() and Message() still come back out on the built response.